The screens that use the shared Koin container and the camera and panel view models no longer build against the current dependency injection library and the current view model and adapter APIs. The cameras screen still reads its shared camera position and modules LiveData the old way, and it uses view model and adapter members that no longer exist in that form. I want this screen, and the other screens affected the same way, to compile and behave exactly as before: HLS or D-Guard mode chosen from the modules value, camera selection, the principal image, and the refresh spinner.

Right now CamerasFragment gets its singletons through `getKoin().rootScope.get<...>()`. That covers both `DguardActivity.PosicaoCamera` and the `MutableLiveData<Modulos>` whose emissions pick D-Guard for `tipo_video` "1" and HLS for anything else. It reads `viewModel.camerasDguard` and `viewModel.camerasHls` as properties, assigns `viewModel.camera`, and registers clicks with `adapterDguard.setItemClick { }` and `adapterHls.setItemClick { }`. These calls no longer match the APIs they target. Plain `getKoin().get<T>()` resolves from the root scope, so swapping it in should keep the same instances, and the position stays shared with DguardActivity. I still need to confirm that the Koin module declares these as singletons at root level.

I'm adapting the call sites to the APIs as they now stand. I am not adding compatibility shims to the view models or adapters. The cameras view model exposes `getCamerasDguard()`, `getCamerasHls()` and `setCamera(...)`. The adapters expose `itemClick` as an assignable function property. A wrapper that keeps the old property names would only hide the real shape and spread inconsistency. The same fix runs through DguardActivity, SistemaSegurancaFragment, PlayerAoVivoActivity and FullScreenDguardFragment, which get the Koin call and `getSistemas()`, `getPaineisVirtuais()`, `setCamera`, and `getImagemDguard()`. PainelVirtualFragment goes the other way: its getter calls become property access (`painel`, `status`, `sirene`, `painelVirtual`, `mainViewModel.modulos`). There, `painel`'s observer value is now treated as nullable, so I return early from the observer on null, and `atualizaListaDeSetores` can take a non-null `PainelVirtual`.

Edge cases. `getCamerasDguard()` and `getCamerasHls()` are now called each time setup runs, and setup runs on every `Modulos` emission. If those functions build a fresh LiveData or start a request per call, the behaviour may differ from the old property. It probably matches, but the view model needs a look. The `getOrNull(posicaoDgurad.index)` guard must still keep an out-of-range index from loading an image. `setCamera` must be called before `getImagemDguard()` so the image follows the selected camera. The rule that resets selection to the first camera on each new list also has to survive.

Several other files also change and still need checking, mainly the Koin module definitions and the view models and adapters on the other end of these calls. A test should pin down the following. The modules value with `tipo_video` "1" shows D-Guard and anything else shows HLS. A D-Guard item click updates the shared position and reloads the principal image. An index past the list end loads nothing and does not throw. The HLS empty state shows only for an empty list, and the refresh spinner turns off once a list arrives.